WorkSpecBuilder still uses opaque accessors and field names: `w()` and `f()` on the database, a raw `clock` field on the configuration, and `className` on the worker spec. The other classes now use the real androidx.work types. This class should be written against the public WorkManager API names too, so it compiles alongside them and reads clearly.

Right now the builder fills in a WorkRecord in several steps. It copies the context, id generator and configuration. It reads the clock straight from a `clock` field on the configuration. It gets the DAOs through the single-letter methods `w()` and `f()` on WorkDatabase. It takes the class name from `workerSpec.className` to build the "Work [ id=..., class=..., tags={ ... } ]" description. Elsewhere in the project, WorkSpecQueries now uses `Processor`, `WorkSpec` and `Data`, and SQLiteProgramBinder implements SupportSQLiteProgram with named bind methods. So the unclear names here probably no longer line up with the types this class is meant to use.

I'll import Configuration, WorkSpec and IdGenerator from androidx.work. Then I'll switch to `getClock()`, `workSpecDao()`, `dependencyDao()` and `workerClassName`. I'm using the public accessors rather than keeping field access, because that is how those types expose the data. The order of assignments and the description format stay the same, so a test should check that the generated description string is unchanged for a known id, class and tag list. I still need to check that the declared field and parameter types in this class match the imported androidx types.